The sendRegistrationToServer method in Util is hard to read. It aliases the cached user list through a redundant local. It names a per-user JSON object "user2". Its success callback parameter is called "device", which shadows the outer JSONObject of the same name. Please tidy these names so the registration flow reads clearly, with no change in behaviour.

Right now the method loads the cached users into userList and then, inside the try, copies that into a second local, users, which adds nothing. Inside the loop, the JSON entry holding user_pk and token is called user2. In the anonymous Callback<CallResponse>, onSuccess takes a parameter named device. That is the same name as the JSONObject built a few lines earlier from Util.getDevice. The shadowing makes it easy to misread which "device" isSuccess is called on.

I'll load the list straight into users and drop the alias. I'll rename user2 to userEntry, and the callback parameter to callResponse. This is a pure rename: the same keys go into the per-user array, one registerDevice call is still made per cached user, and the success check is unchanged. Every name I touch is a local or a parameter, so nothing outside this method should be affected. The existing behaviour is the only thing a test would need to confirm: one request per user carrying only that user's pk and token.